The saved account and the Account type carry email, phone and password. The registration pages fill these in, but nothing seems to read them back. Only the user id is needed to restore the active user. The saved account should hold just the user id, so unused data is no longer kept around.

AccountPersist keeps the active account in the "pelbeto_account" preferences. setActiveAccount writes three_number, email, phone and password, and getActiveAccount reads all four back into a new Account. As far as I can trace, only three_number matters downstream: it is what setActiveAccount copies into NpcCommon.mThreeNum. The other three are filled in only by RegisterFragment and RegisterEmailFragment through setAccountName and the password assignment. I'll still do a project-wide search to be sure no screen reads account.email, phone or password.

Rather than keep the fields and just stop persisting them, I'm dropping them from Account itself. That way nothing can set them and quietly lose them. This means the KEY_EMAIL, KEY_PHONE and KEY_PASSWORD constants go, the setAccountName hook goes from both register fragments, and the now unused Account import goes from RegisterEmailFragment. Installs that already have these keys in the preferences file keep them, since nothing clears them, but nothing reads them any more. The check in getActiveAccount that runs before the Account is built stays as it is. A test should save an account, read it back, and confirm that three_number survives the round trip and that NpcCommon.mThreeNum is set.